The app's code refers to layouts, view ids and drawables through an AppResources class, but that class is imported from different packages in different places (p5, res, resources). This makes references inconsistent and fragile. Every screen and adapter, including the subscription list adapter, should use one standard, R-style resource accessor (layout, id, drawable), so resource lookups look and work the same across the codebase.

Right now this subscription list adapter imports p5.AppResources. It inflates its row from AppResources.LayoutRes.item_subscription and finds the avatar, username and follow button through AppResources.IdRes. The constructor loads the two follow-state drawables through AppResources.DrawableRes.attention_cancel and attentioned. Other files import the same-named class from res or resources, and ShareActivity uses fully qualified p5.AppResources names. So there is no single source for resource constants. I want everything on res.R, with the usual nested layout, id and drawable groups. That matches the standard Android shape that developers expect.

In this file the job is mechanical. I replace the import with res.R. I map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, and I keep each resource name exactly as it is (item_subscription, sub_avatar, sub_username, sub_follow, attention_cancel, attentioned). The ViewHolder logic and getDrawable calls stay unchanged. The same rename has to reach every other caller, including the upper-case names in SignUpCheckBoxActivity and the fully qualified uses in ShareActivity. Otherwise some files still point at the old class. I still need to check that res.R defines every one of these names. A compile of the whole project, plus inflating one subscription row to confirm the views resolve and the follow drawables load, should pin this down.